Cancelling ("注销设备") a mini device unit from its detail screen should take the resident back to the device list, and that unit should be gone from it. Today nothing holds this flow to that. A stale entry would mislead residents about which units are still bound.

The device tests open MyMiniDeviceActivity through Resident.open and work with the listed units. None of them covers deregistration: tapping a unit such as "3栋1单元1201", which opens MiniDeviceDetailActivity, then tapping "注销设备" and confirming the dialog. What should happen afterwards is that the detail screen closes and the list no longer shows the unit. If the list keeps a cached entry, or the detail screen stays open, a resident would see a device they have already removed.

I'll add a test that walks the real UI path. It opens the list, taps the unit text, and asserts that the detail activity is current. It then taps "注销设备" and the dialog's base_dialog_confirm_tv and waits about a second for the request and the navigation. Finally it asserts that MyMiniDeviceActivity is current again and that host.show() no longer contains the unit label. Checking the rendered text, not the stub store, is what shows the list was actually refreshed. If this fails, the detail screen's finish or the list's reload still needs a look.